When picking an interview date for a recruit, the date dialog always uses the context of the first view that opened it. After the screen or activity changes, the dialog can end up attached to a stale context. Each click should open a dialog tied to the view that was just clicked.

Today onClickSetDate keeps a single FSKDialog in the fskDialog field. It builds it lazily from the first clicked view's context and reuses it on every later call. If the view model outlives that activity, for example after a recreation or when the list is shown in another screen, the dialog still points at the old context. The dialog may then fail to show, or it may keep that context alive. The onPositive callback already uses the current v.context for httpUpdateInterviewTime, so only the dialog itself is stale.

I will create a local FSKDialog from v.context on each click and call showDateDialog on it. Swapping the cached field for the new context would only patch the symptom. The fskDialog field probably has no other users, but I still need to check the rest of the class before deciding whether to drop it. A test should open the date dialog from two different contexts and confirm that each dialog is bound to its own context.